The recharge screen has several robustness problems. Typing a very long number in the gold amount dialog crashes instead of showing the usual invalid-input toast. Claiming gold freezes the UI because the network request runs on the main thread. A failed recharge result crashes if no channel was chosen first. When loading the payment channel list fails, the waiting panel can stay up forever. And channel type 9 does not get the amount format and minimum checks that similar channels 3 and 14 get. All of these should fail gracefully with the existing messages.

In `EnterAmount` the input passes the ^\d+$ check and then goes straight to `Integer.parseInt`. The doc comment already admits that a digit string too long for an int still throws. The regex can't sensibly bound the magnitude, so I'll wrap the parse and catch `NumberFormatException`. In that case I show the same "输入格式无效" toast and return, which matches how the regex failure is handled. The doc comment should then say that overflow is rejected with the same toast. A test should enter something like twenty 9s and expect the toast, not a crash.

The gold claim currently calls `this.post(...)`, and the existing comment says that post runs on the UI thread, so the blocking `getHttp.PostWeb()` runs there too. The fix is to do `getPayHttp("getgold")`, the log line and `PostWeb()` on a plain background `Thread`. Then I post a Runnable back to the view to handle the result: hide the waiting panel, show toasts, and parse the reply. Everything that touches views or `GameMain`'s stage stays on the UI thread, and only the network I/O moves. `getHttp` has to become final so the inner Runnable can capture it. The null case still has to reach the UI-side branch, where it hides the panel and shows "无法连接支付服务器". So the background part only calls `PostWeb` when `getHttp` is non-null, and it always posts. I keep the comment in step with this.

`RechargeCardResult` dereferences `CurrentChannel` in the `RECHARGE_RETURN_FAIL` branch. The comment says it expects a channel to have been chosen, but a fail result can probably arrive without one. I'll guard with `CurrentChannel!=null` before checking type 1 or 8. Without a channel, it falls to the generic else branch. The doc comment should say the card-specific message appears only when a card channel was chosen.

In the channel-list handler, three failure paths set `channelDowning=false` and a `isRechargeReason` string but leave the waiting panel alone: a non-200 state, a parse exception, and an empty list. Those paths are the HTTP error, the parse error, and the empty-list case. If the user is already waiting on this download, the spinner probably never goes away. I'll hide the panel in each path, but only when `isWaitRecharge||isWaitRecord`. That way a background preload that nobody is waiting on doesn't hide a panel shown for something else. The success path probably already handles the waiting flags, but that still needs a look.

In the card/amount validation switch, type 9 is a WAP-style amount channel like 3 and 14. Adding `case 9` to that fall-through group gives it the same `RECHARGE_WAP_AMOUNT` regex check and the `RECHARGE_MIN_AMOUNT` check. I should confirm that 9 isn't handled elsewhere in the same switch, since a duplicate label wouldn't compile.

For tests, I want to cover these cases. First, an overflowing amount shows a toast. Second, the gold claim doesn't block the UI thread and still hides the panel on null, non-200 and success. Third, a fail result with a null channel shows the generic text. Fourth, each channel-list failure hides the panel while a recharge or record wait is pending, and leaves it alone otherwise. Last, a type 9 amount below the minimum or badly formatted is rejected.